The Util class carries leftover noise: an explicit empty Object array passed to resourceMap.getString when the key needs no arguments, local variables that are assigned and never read in the week and month date helpers, a temporary in lerPreferencia that only exists to be returned, and an unused Date in converterStringParaData. These produce compiler and IDE warnings and make the helpers harder to read. The goal is to tidy Util so it compiles cleanly, with every method's behaviour unchanged, as part of a wider warning cleanup across the views.

Right now Util.getEntityManager-style setup calls resourceMap.getString("entityManager.persistenceUnit", new Object[0]). getString is probably varargs, so passing no extra arguments gives the same result and drops the awkward array. In the method near line 305 there is a String calendar that is never read. mesesDoAno declares anoVerify, count, calendar and a non-lenient DateFormat, yet it only uses the Calendar to set year and month. I'll remove all of those. lerPreferencia stores the property in valor and then returns it, and converterStringParaData declares dateTime but returns dateFormat.parse directly.

I'm not changing any logic. The empty if (!em.isOpen()) block is odd, but that's a separate question, so I'm leaving it for now. In mesesDoAno, removing the SimpleDateFormat has no side effects because it is never used for parsing or formatting. In lerPreferencia, returning prop.getProperty directly keeps the same result: it can still be null for a missing key, and the IOException branch still returns "". The first helper keeps its own count, dfmt and cal because they are still used there.

The other views get the same treatment: redundant casts go away now that the lists are generic, along with a double semicolon, needless toString calls and dead calendar temporaries. This is warning cleanup only. A quick test should confirm three things: mesesDoAno still gives the same first and last day for a sample month, lerPreferencia returns the stored value, and converterStringParaData still rejects an invalid date under the non-lenient format.